The chat SDK cannot fetch a signed-up user's contacts or delete them on the chat service. Users need a contact list in which they can check contacts and delete them. The deletion has to reach the server, so that a later fetch of the list no longer shows the deleted contacts.

ApiConfig wraps each chat-service endpoint in a static method that passes the HTTP method, the path, the params and a parser to call(), which runs the request and hands the callback the parsed answer. The blocking endpoints follow this pattern. There is nothing for /1/me/contacts or /1/me/contacts/remove yet, so the contact delete screen has no way to load or remove contacts. I am adding getMeContacts and postMeContactsRemove in the same style rather than writing a separate request path, so that progress dialogs, status and error handling stay uniform.

The parsers go in ApiModels. The contacts parser reads the "contacts" array into UserContactValue objects with uid and name. The remove parser reads a "success" boolean. The remove call takes the token plus a comma-separated list of uids in the "user" param, and the screen has to build that list. A test should check that deleting checked contacts removes them on the server, so the list is still shorter after a stale local copy forces a refetch. Cancel must clear the checks.